The generated view-binding classes, such as ChatInfoBinding, override their base class's lifecycle hooks under short, unclear names like h, n, p, s, z and u. This makes the code hard to read and keep aligned with the binding framework. Each hook should carry a name that says what it does, with matching visibility and parameter order, and the behaviour should stay exactly as it is today.

Today ChatInfoBinding overrides s (returns false), z (returns true), n (true while dirtyFlags is non-zero), h (takes and clears the flags under the lock before updating views) and p (sets dirtyFlags to 0x1L, overwriting earlier bits, then calls u). These map onto onFieldChange, setVariable, hasPendingBindings, executeBindings and invalidateAll, with u being requestRebind. I am renaming them in place and leaving every body alone apart from the call to u, because the logic is correct and only the names hide what it does. Wrapping the old names in helper methods would keep the unclear names alive, so I am not doing that. Two details need care. onFieldChange takes the Object in the middle, as (localFieldId, object, fieldId), not the old (int, int, Object) order. executeBindings and onFieldChange become protected.

These overrides only compile if the base classes declare the same names, the same parameter order and no narrower visibility. ListHeaderBinding and the other parents still need a look. The same rename has to go into every sibling binding class, for example SingleButtonBinding4, ToolbarBinding, TabsPagerBinding and VideoPlayerBinding, and any caller of the old names must be updated too. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, that setVariable returns true, and that onFieldChange returns false.